The language-editing screen in the candidate profile no longer compiles against the current design-system and jobs design components. Their public APIs have changed: the dialog is now invoked directly with a new set of parameter names, the tertiary button is exposed under a different name and with renamed parameters, and the spinner and cancel/save row use new argument names. The screen should build and behave as before. That means the same delete confirmation dialog, the same language and proficiency pickers, the same delete link and the same save/cancel row, all wired to the same callbacks.

Right now the Content composable calls OlxDialog.visibleDialog with visibleState, body, dismissActionTitle, confirmActionTitle, dismissAction and confirmAction. It imports TertiaryButton, which it configures through modifierIcon and action. Both SpinnerStringsView calls pass fullSpinnerValues and onItemSelected, and CancelSaveButtonsRow receives addEnabled and addAction. These are the names of an older component surface. The components have since been reshaped, and other screens in the profile module are being moved to the new surface at the same time. The experiences edit view, the driving-licence chips view and the experience dates row all switch to OlxDialog(...), tertiaryButton with contentModifier and onClick, SpinnerStringsView with stringsList and onChosenItemAction, and CancelSaveButtonsRow with saveEnabled, cancelAction and saveAction. This file has to follow.

I'm doing this as a pure rename at the call sites. The dialog becomes OlxDialog(visible, title, description, cancelButtonLabel, confirmButtonLabel, onNegativeClick, onPositiveClick). The "no" label and the dismiss callback go to the negative side, and "yes" and the confirm callback go to the positive side, so the meaning doesn't flip. The spinners get stringsList and onChosenItemAction, and their lambda bodies stay the same. The delete button gets contentModifier and onClick. For the button I import tertiaryButton under the alias TertiaryButton, which is the same pattern other files use for their aliased imports. That keeps the call site readable and the change small. Renaming every reference to the lowercase name would also work, but it adds churn for no behavioural gain.

There are edge cases to keep. The dismissDeleteAction and confirmDeleteAction callbacks are still nullable and invoked with ?.invoke(), so a null callback still does nothing beyond what the dialog itself does, as the comment states. The enablement logic for the add/save button is unchanged, and so is the chooseText comparison. The delete click still sets deleteDialogVisibilityState to true before it calls deleteClickedAction. I need to check that the new OlxDialog's visible parameter accepts the same MutableState type as before. I also need to check that the description parameter still tolerates an empty string the way body did.

A test should pin down the wiring rather than the names. Tapping "no" must hit the dismiss callback and tapping "yes" must hit the confirm callback. Selecting both a language and a proficiency other than the placeholder must enable save. Saving must pass the selected pair to addingLanguageAction. The delete link must open the dialog.